The change-device request in the red packet SDK goes through a helper that lives in a package with an unclear, meaningless name (`b`). That makes the request path hard to follow and maintain. The request should go through a clearly named helper in a readable helper package, with unchanged behaviour.

Today `ChangeDeviceImpl.ping()` builds a `ChangeDeviceHelper` from the unclearly named `com.easemob.redpacketsdk.b` package. It passes the stored callback to it and calls `requestWithParams` with the change-device-request endpoint and null params. Judging by the endpoint, this step probably triggers an SMS verification when the user switches devices. So I'm moving the implementation into `com.easemob.redpacketsdk.helper` as `SendSmsHelper`, which names what it actually does. A thin rename-only wrapper left in the old package would keep the unreadable package alive, so I'd rather not do that.

`ping()` keeps the same call sequence: construct with `context`, `setCallback(callback)`, then `requestWithParams` with the same URL and null params. The observable behaviour should therefore be identical. The new helper class still has to be created in the other files, and every other reference to the old helper or package needs a look so nothing breaks. A test should check that `ping()` hits the same endpoint and hands results to the provided `RPValueCallback`.